The null-check helper that the click listeners and list adapters call is named `j_2`. The name tells a reader nothing about what the class does, and it is hard to search for. Rename that helper class to `Intrinsics` across the project and update every caller. Behaviour must not change: the same argument checks run with the same parameter-name strings.

In the avatar click listener, both the mode 0 branch and the default branch call `j_2.checkNotNullParameter` on the holder and the model before forwarding the click to `avatarClickHolder.listener`. This file uses the fully qualified name rather than an import, so its call sites need the package kept and only the class name swapped. Other files import `j_2` directly. Those need the import line changed as well as each call site. That covers the language listener, the language adapter and the background adapter. The avatar adapters use fully qualified calls like this file. The helper class itself also has to be renamed so that `Intrinsics` resolves in the same `play_billing` package. Any file I miss will stop compiling, so I will grep the whole project for `j_2` rather than trust a list.

This is a pure rename and no logic should move. The string arguments such as "$clickListener" and "$item" stay exactly as they are, because they feed the exception messages. The listener is still read at click time and still skipped when null. A useful check is a build with no remaining `j_2` references. I would also add a test that a click with a set listener still invokes it with the item, and one that a click with no listener does nothing.